The street list adapter is still typed against the old ListItem row type. Its base FilterableListAdapter and the searchable list activities are moving to DefaultListItem. The street adapter must accept the same row type as its base and callers so the address search screens keep compiling and classifying rows correctly.

StreetListAdapter bounds its type parameter with ListItem and extends FilterableListAdapter. In getStreetType it casts getItem(position) to ListItem before checking for POIAddressViewModel. FilterableListAdapter now requires T extends DefaultListItem and stores its rows as DefaultListItem. So T bounded by ListItem no longer satisfies the superclass bound, and the ListItem cast is probably wrong for what getItem returns. SearchableListAdapter and FilterableListAdapter already bound their parameters by DefaultListItem, so StreetListAdapter, sitting between them, has to match.

I'll import DefaultListItem from the common adapter package, change the class bound, and cast to DefaultListItem in getStreetType. I won't add a second cast path for ListItem, because rows are no longer ListItem. The instanceof POIAddressViewModel check and the special-info logic stay as they are. That relies on POIAddressViewModel being a DefaultListItem, which probably holds because AddressListSelectionActivity now uses it as the type argument. A test should confirm that special-info view models and plain rows still map to the same StreetType values.